RoomStateMessage and the other message classes in this package build on base types and methods whose short names, such as qn, sx, ma, rh, a(), b() and h(), say nothing about what they do. Reading, reviewing or extending the parsing and serialization code means guessing what each call does. The classes should read and behave as ordinary protobuf generated messages built on the standard com.google.protobuf API, with standard method names. The wire format must stay exactly as it is: the same field numbers, types and nested RoomDetail handling. Existing callers of parseFrom and newBuilder should keep working.

Right now RoomStateMessage extends qn and takes a qp builder. It keeps its unknown fields in an sx. Its parsing constructor reads from an ma with a qj registry and throws rh. Every operation goes through one- or two-letter methods: input.g(), f() and j() for reads; output.a() and b() for writes; mb.f(), b() and e() for sizes; h() for unknown fields; O() at the end of parsing. What each class does is unclear from its name. From how it is used, it behaves like GeneratedMessage, UnknownFieldSet, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. So the plan is to move onto those standard types and their real method names.

The trap is that the short methods are overloaded by type, so I can't rename them mechanically. In this message, position and nextPosition are int32 and are read with g(). betAmount is int64, read with f(). raiseDisabled is a bool, read with j(). detail is a nested RoomDetail, read with input.a(PARSER, registry). On the write side, output.a covers both the int32 and bool fields, and output.b covers both int64 and the message. The size helpers are split differently: mb.f covers the int32 and int64 fields, mb.b the bool and mb.e the message. So each call has to follow the field's type: readInt64, writeInt64 and computeInt64Size for betAmount; the Bool variants for raiseDisabled; readMessage, writeMessage and computeMessageSize for detail. ActionMessage2 is a useful contrast, because all four of its fields are int32. I can't copy one class's mapping into another. The tags 8, 16, 24, 32 and 42 and the bitField0 masks must not change.

The rest of the parsing constructor maps the same way. The default branch becomes parseUnknownField. The rh rethrows become setUnfinishedMessage on an InvalidProtocolBufferException. The finally block builds the unknown-field set and calls makeExtensionsImmutable. The nested merge for field 5 keeps its shape, and it calls detail.toBuilder() instead of toBuilderInstance(). That means RoomDetail needs to offer toBuilder() as well, which is one of the other files to update. The accessor table call becomes ensureFieldAccessorsInitialized on ProtoDescriptors.ACTION_ACCESSOR_TABLE.

At the bottom of the class there are six overrides, A, B, C, x, y and z, plus b(qr). These look like covariant duplicates that satisfy both the full and lite builder and instance contracts. With the standard base class, one override each of newBuilderForType, getDefaultInstanceForType and toBuilder, with covariant return types, covers all of them. newBuilderForType(BuilderParent) replaces b(qr). I'd rather drop the duplicates than rename each one, because keeping them would add methods with no meaning of their own.

For the parser, I don't want a hand-written RoomStateMessageParser class per message. A generic MessageParser given RoomStateMessage::new gives each class a typed PARSER, and ActionMessage2, GameInfo and PositionMessage2 get the same treatment. I still need to confirm that MessageParser's constructor accepts a method reference to the private (CodedInputStream, ExtensionRegistryLite) constructor. I also need to check that the exception parseFrom declares matches whatever MessageParser.parseFrom actually throws. getParserForType returns it.

Tests should pin down the wire format. I'd build a message with every field set, serialize it, parse it back, and compare the results. That message should include a betAmount outside the int32 range, to prove the int64 path, and raiseDisabled set to true. getSerializedSize should equal the length of the written bytes. Unknown fields should survive a round trip. A payload where field 5 appears twice should merge the two RoomDetail values instead of keeping only the last one. Finally, default-instance and newBuilder().build() results should compare equal to what the old code produced for the same input.